The repeat-choice screen for schedules is out of step with the rest of the app. It still uses the old names for the repeat rule's fields: interval, count, until, week days, month days and months. It also passes the rule to and from other screens in its old string form, while the schedule editor and the custom-repeat editor now use the schedule's own field names and a JSON form. The screen should read and write the same repeat rule as everyone else, so that presets, custom rules and results survive the trip between screens and the app builds again.

Right now ScheduleRepeatActivity reads its incoming rule with BaseRepeatManager.deserialize. It returns its result, and hands the rule to ScheduleRepeatEdit, with BaseRepeatManager.serialize. selectFromRepeat maps the stored rule onto one of the preset rows, and buildRepeatObject builds a rule from the chosen row. Both use the old accessors on the repeat object: getInterval, getCount, getUntil, getWeekDays and getMonthDays, plus setInterval, setWeekDays, setMonthDays and setMonths.

The neighbouring code has moved to a different vocabulary. The countdown editor now builds the extra it sends here with BaseRepeatManager.toJson(BaseRepeatManager.fromSchedule(schedule)) and speaks of getRepeatStopTime on the schedule. ScheduleRepeatEdit uses getStartTime and setStartTime on the repeat object. If this screen keeps decoding with the old reader, it is parsing a JSON payload with a reader built for a different form. It also calls accessors that no longer line up with the model. So the fix here is to use the same pair, toJson and fromJson, at all four crossings: the incoming bundle, the hand-off to the custom editor, the result coming back from it, and the result returned to the caller. It is also to rename each field access to the schedule-style name: getRepeatFrequency, getRepeatCount, getRepeatStopTime, getRepeatDay, getRepeatMonthDay and setRepeatMonth.

I could have kept a shim on the repeat object that forwards the old names to the new ones. That would leave two vocabularies for the same field and invite drift again. The countdown editor and ScheduleRepeatEdit already call the new names directly, so renaming at the call sites keeps one meaning per field. I am not touching the logic. The thresholds stay as they are: a frequency greater than 1, a nonzero count, a non-null stop time, or type 31 with an empty month day all still send selection to the custom row, index 8. The weekly branch also stays put. It checks for exactly five parsed days containing MON through FRI, sends more than one day to custom, and otherwise picks row 2.

Some edge cases need care. parseWeekDays and the contains checks now run on getRepeatDay, so a weekly rule arriving through fromJson must carry that field as a string, or the weekly branch will throw. The clone calls on originalRepeat and on the returned rule depend on the object produced by fromJson still being a cloneable BaseRepeatObject. The lunar rows, 6 and 7, and the yearly row, 4, write into the month-day and month fields. Those need to come back out under the same keys after a JSON round trip, or a lunar yearly rule would quietly turn into something else.

Beyond this file, every other producer or consumer of the repeat extra probably has to switch to the JSON form as well. I still need to check ScheduleRepeatEdit's own reading and writing of the extra, and whatever reads this screen's result back into a schedule. A single caller left on serialize would feed unreadable data here.

A test should round-trip each preset built by buildRepeatObject through toJson and fromJson and check that type, frequency 1, weekday code, month day and month survive. It should also feed selectFromRepeat rules with frequency 2, a nonzero count, a stop time, and a workday weekly set, and expect the custom row in each case. Finally, a single-day weekly rule should land on row 2.